The song url info object a url request returns cannot report a file's extension. It also cannot report the encrypted (mgg) variant's extension or size. Download code such as the url maker needs the extension to name and record files correctly, so the url info has to expose these values.

Today CommNetSongUrlInfo holds format, authThrough, checkHashFlag and similar request data, plus the url, size and bitrate that SongUrlMaker copies out of it. Nothing in it describes the plain file's extension or the encrypted variant's extension and size. So SongUrlMaker has nothing to pass on when KGUrlMaker starts reporting an extName of its own. I'll add three fields with plain getters and setters: extName and enExtName as strings, enFileSize as a long. The setters take values unchecked, unlike the checkHashFlag setter, which can return early. Whoever parses the server answer still has to call these setters, and I need to find that parsing code.

The class is Parcelable. The fields also need a look in writeToParcel and the Parcel constructor, in matching order, or they drop across process boundaries. A test should parse or fill an answer and check that SongUrlMaker.getExtName returns it. When the answer carries no extension it should come back null and not break anything.